The sync task that checks with the web service for app updates reaches the data manager's context and preferences through explicit casts to AppContext and AppPrefs on every use. That clutters the URL building and logging code and keeps imports around only for the casts. The code should read the id, connection id and logging calls directly, with the same behavior and output.

Right now SyncTask builds the update URL by casting manager.context to AppContext, once to reach its inner context for getString(R.string.id_app) and once for getConnectionId(). It casts manager.prefs to AppPrefs both for logTriple on success and when passing prefs to ErrorLogger.logException on failure. Those casts are probably left over from when DataManager declared these fields with a more general type. If the fields are now declared as AppContext and AppPrefs, the casts are redundant, and so are the two imports that exist only for them. I still need to confirm the field types in DataManager, because removing a cast that was actually needed would break the build. Adding accessor methods to DataManager would be a larger change for no gain.

The same cleanup fits ClientTask, which casts in the same way for getVersionCode, getNoConnectionMessage, logPair and logTriple. I'll do both files together. That file also has a duplicate DataManager import and extra parentheses to drop. Behavior must not change. A check should pin the URL text, meaning the IdApl value parsed from id_app plus the IdCon value, and confirm that logging still gets the same "Datos" tag and response string.